The order status screen gives no way to reschedule an order, and tapping a special promotion banner there does nothing. Delivery customers should be sent to the call centre to reschedule. Pickup customers should pick a new time. A banner tap should open the promotion page.

Right now the presenter has `onCloseRateClick`, which calls `viewState.resetRate()` and dispatches `OrderAction.CloseRateOrder`, and `onSupportClick`, which forwards to `orderStatusInteractor.callSupport()`. The fragment's rate-closing and order-update fragment results are probably moving to dedicated listener objects, so those two presenter entry points can go. Before removing them I still need to confirm nothing else calls them. Rescheduling depends on the kind of order. I'll read `orderStatusStore.stateSubject.value` and branch on `orderData?.serviceType`, which is compared against `ServiceTypeEnum.DELIVERY.title` and `CLICK_COLLECT.title`, so it is probably a string.

For delivery, the view shows a support alert with the `callCenterPhoneData.phone` number rather than a time picker, because those orders go through the call centre. For pickup, the view opens the select-time modal. Any other value, including a missing `orderData`, goes through `reportError` with `TAG`. A null state does nothing.

I'm keeping this in the presenter instead of pushing it into the interactor the way `callSupport` works, because the decision only chooses which view to show. The banner tap just navigates to `Screens.specialPromotionWebViewScreen(url)`. The view interface and `Screens` probably need these new members, which I still need to check.

Tests should cover four cases:
- delivery shows the alert with the phone number
- pickup opens the time modal
- an unknown type reports an error
- the banner navigates with the exact URL